The map's simple-object cache repository still depends on the old MapsDao from the mobi.garlavel.orm.dao package. The rest of the data layer is moving to the DAOs in app.cache5, and this repository needs to follow. Wire MapSimpleObjectsCacheRepository and its Dagger factory to the map-object DAO in that package. Poll, single save and list save must behave as before: polling returns a fresh list and clears the stored rows, and null mappings are skipped.

Today MapSimpleObjectsCacheRepository takes a MapsDao and calls pollMapSimpleObjects, insertMapSimpleObject and insertMapSimpleObjects. Its generated factory, MapSimpleObjectsCacheRepository_Factory, holds a Provider<MapsDao> and passes it through create and newInstance. DaoProvider is changing its imports to the app.cache5 DAOs, including MapObjectDao, and drops MapsDao. So the repository constructor and the factory both have to switch to MapObjectDao, or the Dagger graph won't compile. The factory is plain pass-through code: field, constructor, create and newInstance each change their type to MapObjectDao. The mapsDaoProvider name and the unscoped metadata stay as they are, so each get() still builds a new repository.

In the repository, poll now calls getAllObjectsAndClear. I'm assuming from the name that it keeps the same drain-the-table semantics as the old poll; that still needs a check against the new DAO. The new DAO has only insertObjects, taking a list, so save wraps its single mapped entity in listOf. It is called only when mapBack returns non-null, as before. saveList still makes one insert call with the nulls filtered out. An empty input list now reaches insertObjects as an empty list, so I should confirm the DAO accepts that. Tests should check that poll returns the mapped, non-null items and leaves the store empty afterwards. They should also check that save with a null or unmappable object inserts nothing, and that saveList issues exactly one insert.